The tracking screen, like several other activities, calls the Sydalio localisation SDK through a class named `e_2`. Other screens reach the same functionality through `e`. These names are unclear and do not match each other, so nobody reading the code can tell that these calls set translated text and wrap the activity context. They are also fragile if the SDK changes. Every call site on this screen should go through the SDK's public `Sydalio` entry point. Texts, the countdown, the stop label, the "journey too short" prompt and context wrapping should all behave exactly as they do now.

Today TrackingActivity imports `com.sydalio.android.e_2` and routes all its localisation work through it. `e_2.setText` writes the toolbar title (as an empty string), the countdown number, the tap-to-start hint, the stop button and time label in `setupTexts`, and the stop label in `setStopLabel`. `e_2.getStringNoDefaultValue` supplies the kilometre label for the journey-too-short prompt. `e_2.wrap` wraps the base context in `attachBaseContext`. The behaviour is fine. The problem is the name: it says nothing about what it does, and it does not even match the `e` used in UndefinedListActivity.

The SDK exposes `Sydalio` as its public facade, and it provides the same `setText`, `getStringNoDefaultValue` and `wrap` calls. I want every activity to go through that one name, so the calls read as the SDK's documented API. For that reason I'm changing the import and each call site to `Sydalio` and keeping the arguments exactly as they are. I considered adding a thin project-level wrapper around the SDK. That would add a layer without adding any behaviour, and the sibling activities (UndefinedListActivity, VoucherDetailsActivity, UnitSettingsActivity) are moving straight to `Sydalio` as well. A local wrapper here would make this screen the odd one out.

I need to check three signatures. First, `attachBaseContext` here receives `base: Context?`, so `Sydalio.wrap` must accept a nullable context the way `e_2.wrap` did. VoucherDetailsActivity passes a non-null `Context`, so the facade probably accepts both, but I should confirm. Second, `kilometersStr` is declared as a non-null `String`, so `getStringNoDefaultValue` on the facade must return a non-null type, or the assignment will not compile. Third, `setText` is called on an `AppCompatTextView`, a `StyleableTextView` and a `StyleableButton`. I need to confirm the facade's overload takes a general text view, so the custom styleable subclasses still resolve to it.

The countdown path needs one more look. `setText` runs on every tick right before the scale animation resets. Swapping the receiver does not change the order, so the number should still be written before the animation runs. The journey-too-short prompt still returns early when `isStateSaved` is true, so the string lookup still only happens when the dialog can actually be shown.

Beyond this file, every other activity that still uses `e_2` or `e` has to move to `Sydalio` in the same pass. Otherwise the project ends up with three spellings for one API. The sibling files are also replacing coroutine and Coil calls with their public names (`CoroutineScope(Dispatchers.IO)`, `ImageRequest.Builder`). TrackingActivity has none of those in the parts I'm touching, but I should search the rest of it for similar unclear imports before calling it done.

A test should check that the tracking screen still shows the translated stop, time and tap-to-start texts after `setupTexts`. It should check that `setStopLabel` replaces the stop button text with the string for the given resource id. It should check that the countdown text matches the seconds passed in. An instrumentation test could also confirm that the activity's base context is the one the SDK wrapped, so translations applied through resources still resolve. Compiling the whole app matters just as much, because it proves no reference to the old names remains.